StyledTextComposable still types its text and style fields and constructor parameters with the opaque Compose classes `c_2` and `t3_2`. Nobody reading it can tell that these are an annotated string and a text style. The chat composables are moving to the real Compose type names, and this class should read the same way as its callers.

Right now StyledTextComposable imports `androidx.compose.ui.text.c_2` and `t3_2`. It uses them for the `text` and `style` fields and the matching constructor parameters. Nearby code shows what they are. HyperlinkText builds `c_2(annotatedText, list2)` from spans, so `c_2` is AnnotatedString. Its `style` parameter, typed `t3_2`, is the base text style, so `t3_2` is TextStyle. I rename the two imports to `AnnotatedString` and `TextStyle` and retype the fields and constructor to match. The other fields, the boolean and int parameters, the three function callbacks and the trailing `changed` int stay as they are. The class behaves exactly the same. This is a readability pass only.

A local typealias or a comment would leave the odd names in place, so I use the real names. The same rename runs through other files: HyperlinkText, ItemListContent, ModifiedTextLambda and ButtonTextRenderer. Every caller that passes these values still needs a look, because it must agree on the types. A compile is the real check here. There is no behaviour for a test to pin down beyond the existing rendering.